The add-device view model calls standalone helpers, isTuyaModel(model) and isLocationEnabled(activity), that now read awkwardly next to the rest of the codebase, which has been moving these checks onto the types they describe. The view model should use the receiver-style forms so call sites stay consistent and readable, with no change in behaviour.

Today OHAddDeviceViewModel makes two kinds of checks. When the server returns the device-model response, it uses isTuyaModel(it) to decide whether to push the new name through tuyaManager.updateDeviceName. In the Wi-Fi settings flow, it calls isLocationEnabled(activity) in two places, both guarded by activity != null. If that check passes, it opens ACTION_WIFI_SETTINGS. If not, the comment says the user goes to location settings first. The helpers themselves are elsewhere and are probably being turned into extension functions on the model response type and on Activity or Context. So these call sites have to switch to it.isTuyaModel() and activity.isLocationEnabled().

The null check on activity has to stay ahead of the receiver call. Smart-casting then makes the non-null call valid. The logic must match exactly, and only the call form changes. I still need to check that the new extensions are declared where this file can see them, and that no other callers still use the old function form. A test should confirm that Tuya renaming and the choice between Wi-Fi and location settings work as they did before.